The date and item pickers on the open-record screen are configured through an older builder: different import packages, and property names that no longer match what the other record and visitor screens use. The app should have one picker builder that every screen configures the same way, so a change to picker options happens in one place. The open-record screen should move to it with its behaviour kept. The door-control and open-type lists, the start and end date pickers, their titles, year/month/day labels and date ranges should all work as before.

Today the open-record screen builds its pickers from classes in the `options`, `listener` and `v4` packages. For the two item lists (the door control and the open type) it sets `pickListener`, `title` and `textSize` on a `PickerBuilder(1)`. For the start and end dates it sets six-column `type` arrays with only year, month and day on, plus `cancelText`, `textColor`, `confirmText`, `isCyclic`, the `yearLabel`…`secondLabel` group and `isDialog`. The start picker opens on the date parsed from `tvStartTime` and runs from `AppUtils.getMinDate()` to today. The end picker opens on `tvEndTime`'s date, and its earliest date is whatever `tvStartTime` shows.

The trouble is naming drift, not behaviour. The car-record and add-visitor screens are moving to a single `PickerBuilder` in the `pickerbuilder` package. It is a plain holder with `context`, `title`, `textSize`, `listener`, `dateSelectListener`, `type`, `cancelText`, `cancelColor`, `submitText`, `cyclic`, `selectedDate`, `startDate`, `endDate`, the `labelYear`…`labelSecond` group and `centerLabel`. Its `toPickerOptions()` maps these onto the library's `PickerOptions`. Once those screens move, this one is left on names that no longer exist. So I switch the imports to `pickerbuilder.PickerBuilder`, `pickerview.PickerDialog`, `pickerdialog.TimePickerDialog`, `pickerlistener.DateSelectListener` and `picker.OnPickListener`, and rename each property to the shared one.

I could keep a second builder with the old names, or add alias properties, but either would leave two vocabularies for the same library options. The point is that a picker is described the same way on every screen, so I rename at the call sites. Most mappings are one to one: `pickListener` becomes `listener`, `textColor` becomes `cancelColor` (it was the cancel text colour), `confirmText` becomes `submitText`, `isCyclic` becomes `cyclic`, and each label takes the `labelX` form. `isDialog` has no counterpart, probably because the choice between a dialog and an inline view now comes from which dialog class shows the builder. In its place I set `centerLabel = true`, which is how the car-record screen configures its date pickers.

A few details need care. The item-list builder's `listener` is typed as the library's `OnOptionsSelectListener`, so `OpenRecordControlPickerListener` and the open-type listener must satisfy that type. Probably `picker.OnPickListener` extends it, and I need to confirm that. In the same way, `dateSelectListener` is an `OnTimeSelectListener`, so the start and end listeners built from `pickerlistener.DateSelectListener` must still fit. Elsewhere that callback is moving to a non-null `Date` in `onDateSelected`, so any listener classes this screen defines should be checked against that signature. The ranges must stay exactly as they are: the start picker stops at today, and the end picker's start date comes from `binding.tvStartTime`, so an end date before the start still cannot be picked.

Any other screen still using the old packages or names has to move at the same time, or the build breaks once the old classes go. The car-record and add-visitor screens are already part of this effort. I still need to search for remaining uses of `options.PickerBuilder`, `v4.PickerDialog` and the old property names.

A test should pin down the mapping in `toPickerOptions()`. For a builder set up the way this screen sets it, the resulting options should carry the given title and text size, the year/month/day-only `type`, `cyclic` false, the year, month and day labels with empty hour, minute and second labels, centred labels, and the given selected, start and end dates. On the screen, opening the end picker after choosing a start date should offer nothing earlier than that start date.